Analytics calls across the app go through a helper class named `z` in the `com.google.common.util.concurrent` package, with methods `k0`, `l0` and `h0`. Nobody can tell from a call site what is being logged. Give the helper and its methods descriptive names so every event call reads clearly, without changing which events are sent.

The class `z` is documented as the app's own analytics helper, not a Guava class. Each method forwards to `FAParent`. `k0` logs an event with parameters, `l0` logs a category event, and `h0` builds an "ad_click" event from provider, network, format, ad unit and creative. In `ApplovinBannerListener.onAdClicked`, the call `z.h0("AppLovin", ...)` only makes sense after opening `z`. I'm renaming the class and its methods in place rather than moving them to another package. That keeps the change small, and a move would touch every fully qualified reference again.

The banner listener is one of many callers. The interstitial listener, `k`'s wrappers and javadoc links, `AGallery`, `App`, both adapter helpers and `WorkerDuplicates` (which imports `z`) all need the same switch. Other callers probably exist and need a project-wide search. Arguments stay exactly the same, so the event names and parameters sent to `FAParent` don't change. A test should check that an ad click still logs "ad_click" with the same parameters.